In Tool.dump, the loop over an object's fields copies the array into a local, tracks a length and index by hand, and builds the result string with redundant parentheses and reassignments. This makes the reflection dump harder to read and maintain. I want it written idiomatically, with output and failure behaviour unchanged.

Tool.dump makes the fields accessible and then walks them through a copied array, a cached length and a manual index. For each non-static field it adds a comma unless the text so far ends with "[", then appends the name and "=". Primitive values are appended directly, and others go through a recursive Tool.dump. The copied array and index loop add nothing, because the fields array is not reassigned inside the loop. The concatenations such as result = ((result + field.getName()) + "=") are just verbose forms of +=.

I'm switching to an enhanced for over fields and using += for each append. I'm not moving to a StringBuilder, since that would reshape the whole method and the endsWith("[") check reads from the running string. The static skip, comma placement, primitive vs. recursive branch and the catch path that leaves "name=" without a value all stay as they are. A test should dump an object that mixes static, private primitive and nested reference fields, and compare the output to today's exact string.